The grouped adapter behind the beneficiary accounts screen is called AccountAdapter2. That name tells a reader nothing about what the class shows, and it is easy to confuse with other account adapters. It should get a name that says it groups beneficiary accounts. Behaviour stays unchanged.

Today the beneficiary accounts activity builds an AccountAdapter2, a GroupedRecyclerViewAdapter over AccountGroup lists. This listener class implements its nested AccountActionListener to handle edit and delete callbacks. The "2" suffix hides what the adapter does. I will rename the class to BeneficiaryAccountGroupAdapter rather than add a subclass or alias. A plain rename keeps a single type, and the nested AccountActionListener interface moves with it unchanged.

The compiler will flag every reference that still uses the old name, so each one has to follow. That covers the import and the implements clause here, the activity's field, constructor call and getAdapter accessor, and the static accessors such as getPriorityListener, isEditModel, getCoordinates and isOnBind. It also covers the click listener classes in the adapter package and the header comments that name the class. Layout or other references probably still need a look. No behavioural test applies. A clean compile and the existing list screen working as before are enough.